On the stream-preparation screen, a host who types a new room title and then taps the empty background sees no effect. The edit neither ends nor saves. A background tap should finish editing and save the title to the room, so the new name is kept without extra steps.

PrepareStreamView already routes clicks to itself as the shared View.OnClickListener for the start, love-task, back, switch-account and title views. The root layout has no listener, so a background tap goes nowhere and the title stays focused and unsaved. The simplest fix is to register rootLayout with the same listener. Then onClick can treat it like the other ways of leaving the edit and push the name through the existing save path. I should confirm that onClick's branch for the root clears focus from titleEdit and triggers the save. That branch probably needs adding if it isn't there. I'd rather not add a separate touch interceptor, because the view already centralises this handling in onClick.

I need to check one edge case: a background tap when the title isn't being edited shouldn't cause a spurious save. The test should pin down the user-visible outcome. It requests focus on ed_title_xy_prepare, sets "周末唱歌", performs a click on root_prepare_view_layout, then waits until the room name recorded for RID in StreamEndpoints.roomNames equals that text.